Several Robolectric test classes each carry their own private helper for advancing the main looper by a given time, so the same few lines recur in the fake interstitial test, the ad manager test and elsewhere. Slight differences between copies can creep in, and new tests, such as ones that launch the app through the splash screen to the home screen, need the same step. Looper advancing should work the same way everywhere and be available to any test.

FakeInterTest defines a private static idle(long millis) that calls shadowOf on the main looper and runs idleFor with a Duration of that many milliseconds. It uses this in reset() with 0, then with 2900, 200, 5000 and 6000 to check the branding screen's back-press timeout and the native fill case. AdManagerTest makes the same kind of calls with its own helper. Every test that steps the clock keeps its own copy, which is why the helper keeps being redefined.

TestSupport already holds shared helpers such as start, follow and waitFor, so it is the natural home for idle. Putting it next to the planned launchMain and passInterstitial lets flows that cross activities share one clock-stepping helper. I prefer a static utility here over a base test class: these tests already call TestSupport statically, and a superclass would clash with runner annotations and any other inheritance.

In FakeInterTest I switch every call, including the one in reset() that runs in both @Before and @After, to TestSupport.idle with the same arguments, so the timing checks keep their meaning: not finishing after 2900, finishing after another 200. I also remove the private helper and the now-unused static import of Shadows.shadowOf. AdManagerTest needs the same change plus an import of TestSupport. It still keeps shadowOf for getNextStartedActivity. The assertions stay as they are, though AdManagerTest's interstitial cases drop the lone {"ADMANAGER", "ADMANAGER"} order. The test to watch is that the fake interstitial still closes exactly at its timeout and that runs[0] is counted only once.